The cloud rewards screen should show the same rewards catalogue as the standard rewards screen: the member's balance, the filter button and one tab per reward list. It must keep its own search and basket buttons and still mark menu entry 1 as active.

CloudRewardScreen.init() calls super.init() and then wires searchButton to presenter.onSearchPressed() and basketButton to CloudRewardPresenter.onBasketPressed(). Its inject(fragment) calls super.inject(fragment) and then sets menu entry 1 active. It now gets its superclass from the new shared RewardScreen. That class implements RewardContract.RewardsView, and its inject resolves the presenter, builds the tab pager from RewardContract.RewardTabs and sets up the TabLayout. The cloud screen probably also implements its own view contract, and that contract likely has default bodies for init and inject. With two supertypes supplying the same members, an unqualified super call is ambiguous and will not compile.

I qualify both calls as super<RewardScreen>. The catalogue setup runs first, then the cloud-specific wiring. Calling the interface default would skip the pager and presenter setup, which is why I don't use it. The other cloud contract members still need a check for similar clashes. A test should inject the cloud screen and confirm three things: the presenter and tabs are set up, menu entry 1 becomes active, and the search and basket buttons reach their presenter methods.